The settings fragments spell out `android.support.v7.app.AlertDialog` and `android.support.v4.content.LocalBroadcastManager` by full package name at every use. This makes the dialog and broadcast code noisy and hard to scan. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In `SettingsBaseFragment` the `alertDialog` field and the builder in the disconnect-dialog method both use the fully qualified `android.support.v7.app.AlertDialog` name. `PressureReliefFragment` and `SeatingRegimenFragment` do the same for `AlertDialog` and `LocalBroadcastManager`. Nothing in these files appears to need the qualification. `DialogInterface` and `Bundle` are already imported normally, so the long names are probably just leftover style. I will add `import android.support.v7.app.AlertDialog` and use the short name. In the two subclasses I will also import `LocalBroadcastManager`.

The risk is a name clash. If another `AlertDialog`, such as `android.app.AlertDialog`, were imported or used in the same file, the short name would be ambiguous or silently point to the wrong class. It is worth a quick look that none of these files import the framework version. Behaviour should not change at all, so the test is simply that the project compiles. The existing dialog and broadcast flows should still work: the early return when `alertDialog` is already set, and receiver registration in onStart/onStop.